Kind 2 of the shared view click listener is still wired as a password-visibility toggle for a text field delegate that the app does not contain and never creates, so the listener depends on a class that is not there. The journal entry card's edit button needs kind 2 to open that entry's action sheet. The debug category picker and the premium card also refer to callback and context paths that no longer match the rest of the app. All four kinds should work with the app's current types, and the premium card should still open the purchase screen with the same source.

Today ViewClickListener dispatches on a kind. Kind 0 builds a debug single-choice dialog over ColorModeEnum values with a CategorySelectCallback. Kind 1 opens PlusNotAvailableActivity. Kind 2 casts the target to PasswordToggleDelegate. If its editText is non-null, it reads the caret position, switches between PasswordTransformationMethod and no transformation, puts the caret back when the position is not negative, and calls refreshIconState. Kind 3 calls onDelete on a TagCardAdapter listener. Every other kind opens the purchase screen with "try_premium_card" and logs "try_premium_card_clicked", reaching the context through priceFormatter.parent.owner cast to EntryActionsHandler.

The problem is kind 2. textfield.PasswordToggleDelegate is not part of the app, and nothing in the app builds a ViewClickListener for a password field. That branch can never be reached and pulls in a missing type. The journal entry card's edit button does need a kind-2 handler here. Its target is a GoalColorItem whose selector.target is the card's PhotoSection, and PhotoSection.editEntry opens the entry's action sheet.

I could branch on the target's runtime type and keep both behaviours under kind 2. That would keep the dead dependency and make the dispatch depend on instanceof checks. Instead I move the password-toggle body out unchanged into its own ViewClickListenerOtherKinds holder and make kind 2 mean only the edit button. That drops the PasswordTransformationMethod, TextView and PasswordToggleDelegate imports and adds GoalColorItem and PhotoSection. The new branch has no null guard. It assumes every kind-2 listener is given a GoalColorItem whose selector points at a PhotoSection, so I need to confirm every place that creates kind 2 passes that shape. Opening the entry on a card tap is a separate path through EntryClickListener, which checks for missing data or holder. The edit button leaves those checks to PhotoSection.editEntry, and that method still needs a look.

Two other references need the same alignment. The debug picker's callback becomes IconCategoryCallback, and the comment about which callback a pick reaches follows it. The selected index stays -1, with no list callback and only the single-choice callback set. The premium card now gets its context from priceFormatter.presenter.listener.context instead of going through parent.owner and EntryActionsHandler. The source string and logged event stay the same. After that, the EntryActionsHandler import here may be unused, which is worth checking.

Tests should pin down that a kind-2 listener on an entry card calls editEntry on the card's PhotoSection and touches no text field. Kind 0 should show a dialog titled "Select category" with nothing preselected and deliver a pick to IconCategoryCallback. An unknown kind should still open the purchase screen from the presenter listener's context with "try_premium_card" and log the click event. Kinds 1 and 3 should behave as before.